When the server turns away the invite-friends screen's request because of an unknown token, it shows "登录已失效，请重新登录". After that, the copy and share buttons have no invite link. Tapping either must do nothing: it must not start another activity or act on a missing link.

Right now the refusal test in InvireFriendsActivityTest only builds InvireFriendsActivity and waits for the expired-login toast. Nothing checks what btn_invite_friends and btn_invite do when the invite link never arrived. Their click handlers probably use the link directly, so they could start a share intent with empty or null content, or fail outright. The fix belongs in the activity's click handling: skip the copy or share when there is no link. The other route would be to hide or disable the buttons, but leaving them inert is simpler and keeps the layout as it is.

The test should keep the built activity and wait for the toast as before. Then it clicks both buttons and asserts that getNextStartedActivity is null. That covers the share path. The copy path should probably also leave the clipboard untouched, which still needs a look. The related pull-to-refresh tests in other screens follow the same pattern of a refused load.